The note-detail card binding, along with several sibling layout bindings, cannot be used as a normal data-binding class. It looks up view IDs and the binding tag through an `R.ResourceIds` holder rather than the app's standard `R.id`. Its lifecycle overrides have one-letter names that do not match the data-binding base class. It also lacks the variable and field-change hooks the framework expects. I want these bindings to build and behave like ordinary data bindings: views resolved by ID, the binding findable from its root view, and pending-rebind state reported correctly.

Right now `NoteDetailBindingImpl` fills `sViewsWithIds` with fifteen entries. The keys come from `com.rentalio.msvgolive.R.ResourceIds`, mapped to indices 1 through 15. In the constructor it tags the root with `R.ResourceIds.dataBinding` and then calls `j()`. Its overrides are `e()`, which clears `mDirtyFlags` under a lock, and `i()`, which reports whether `mDirtyFlags` is non-zero. The last override, `j()`, sets the flag to 1 and calls `o()`. What these single-letter names mean on their own is unclear. Their bodies match the usual binding lifecycle: execute, check pending, invalidate, request a rebind.

The problem is that none of this lines up with the API the class needs to satisfy. The app's generated resource class exposes view IDs under `R.id`. `R.ResourceIds` probably does not resolve, or at least is not what the layout IDs live under. The data-binding base class declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. So `@Override` on `e`, `i` and `j` probably has nothing to override. The base also declares `setVariable` and `onFieldChange` as abstract, and this class does not implement them. The class therefore cannot stand in as a concrete binding.

My fix keeps the existing logic exactly and puts it under the framework's names. The dirty flag still goes to 1 on invalidate and to 0 on execute. The pending check still compares against 0L. Every ID key moves from `R.ResourceIds` to `R.id`, and the root tag uses `R.id.dataBinding` so the framework can find the binding from its root view. I considered keeping the short names and adding thin forwarding methods. That would leave two parallel vocabularies, and the `@Override` annotations would still be wrong, so renaming in place is cleaner. The constructor keeps calling the invalidate step last. That ordering matters because every view field has to be assigned before the dirty flag is raised and a rebind is requested.

For the two missing hooks, this layout exposes no variables or observable fields. `setVariable` returns true and `onFieldChange` returns false. I am fairly sure this matches what data binding emits for a layout with no `<variable>` entries, but I will confirm it against the layout XML. If the layout actually declares variables, `setVariable` needs real handling instead.

The same mismatch appears in the sibling bindings, and they need the same treatment in the same change, or the build stays broken. That covers `NoteEditBinding`, `CountryListBindingImpl`, `OptionItemBindingImpl` and `UserRankBindingImpl`. `NoteEditBinding` initialises `dirtyFlags` to -1 rather than using 1L. It keeps that, and only its names and comments change so they refer to the real methods. There are probably other bindings with the same pattern, so I will search the project for any remaining `R.ResourceIds` references and the old one-letter overrides. Any callers outside these classes that invoke `j()` or `e()` directly will also need renaming.

A test should inflate the note-detail layout through the binding and check a few things. Right after construction, `hasPendingBindings()` should return true, and after `executeBindings()` it should return false. Calling `invalidateAll()` should make it true again. The root view's tag under `R.id.dataBinding` should be the binding instance itself. Each ID in `sViewsWithIds` should resolve to the expected index, for example `R.id.txtVwReport` to 15 and `R.id.imgVwClose` to 1. Finally, `setVariable` with an arbitrary ID should return true without throwing.